HorseEngine exposes many methods with opaque names such as a_19, a, b_6 and b_9. The market tests, the other tests and HorseCanvas all have to call these names, which makes them hard to read and maintain. The methods should have names that say what they do, and every caller should be updated so behaviour stays the same.

In this test class, the market test checks two things with HorseEngine.a_19(horse). A horse put up for sale must not hold any marker box: for each box with box[0] >= 0, markerOccupants at that index must differ from the horse's id. A bought horse must be the occupant of its assigned box. a_19 probably returns the object's id, since markerOccupants, player[12] and ringHorseId are compared against it. I am renaming it to objectId across the engine. This is a pure rename, so nothing in the assertions changes. I keep the index expressions, the "no box kept for it" message and the FOR_SALE and IN_BOX checks exactly as they are.

The same rename reaches LifeTest, RideTest and HorseCanvas. Those files also pick up the other new names, such as replacePlaceholder, createObject, randomBetween and doAction. Every call site has to change together or the build breaks. Compiling the whole project and running the existing tests unchanged is the check that nothing was missed.